The error/leak and arithmetic-error result lists cast whatever the checker returns to their own result list type. These unchecked casts trigger compiler warnings and hide type mismatches until runtime. The lists should get correctly typed results from the checker without casting.

Right now listErrorOnlyCheckDetail and listCheckDetail call check.getCheckResultErrorList() and check.getCheckResultDetailTreeList() on IChecker and cast the result to List<ErrorLeakCheckResult>. The arithmetic-error composite does the same with List<ArithmeticErrorCheckResult>. The casts are there because the checker's accessors do not give the caller its element type. That is the real problem. Adding @SuppressWarnings at each call site would only hide the warning, so I'd rather fix the typing where the lists come from.

Once IChecker's accessors are typed so the caller's declared list type is inferred, both composites can assign the result directly and drop the casts. The null and empty checks stay as they are. The other IChecker implementations and callers probably need checking so they still compile against the new signatures. A compile-level check is enough here: both composites should build without cast warnings and fill the grid as before.